The account service methods carry generic names like submitRegistration, queryRecord, updateRecord, deleteRecord, uploadFile, downloadFile and syncRecords. None of them matches what the calls actually do: registering a user, recovering an account, logging in on a changed device, requesting a password, resetting it, verifying identity, and logging in. The interface's parameter names and docs are just as misleading. Names across the gateway, interface and callers should describe the real operations so the code can be read and maintained.

Today AccountGateway implements MyDataService with methods whose names suggest generic record and file handling. The interface declares parameters like appId, appToken, fileContentBase64 and signature. The real calls pass personId, id, pwd, uuid, device token and location. The presenter makes it worse: its login routes through updateRecord and its register through syncRecords, so reading the callers tells you nothing. I'll rename each gateway override to its real operation. submitRegistration becomes createUser, queryRecord becomes applyAccount, updateRecord becomes changeDeviceAndLogin, deleteRecord becomes applyPwd, uploadFile becomes resetPwd, downloadFile becomes verifyIdentity, and syncRecords becomes login. I'll also fix the interface's parameter lists and doc comments so they match what the gateway really sends. Signatures and behavior stay as they are; only names change.

Because the interface changes, every caller must follow. That covers the click listeners for reset password, create account, forgot account and forgot password, plus AccountPresenter. The presenter's own LoginService methods also get renamed, login to changeDeviceAndLogin and register to login, so the login dialog and main login listeners need updating. The LoginService interface and any other implementers probably need a look too. Argument order has to stay identical, so a test should check that each flow still calls its matching gateway method with the same arguments in the same order.